When a network image fails to load into an image view that has a fallback image, the fallback is wiped out and the view goes blank. On failure, the fallback image should stay visible, so users see a placeholder rather than an empty view.

In the callback passed to DentRepository.loadImage, the result is cast with bitmap as? Bitmap and always handed to imageView.setImageBitmap. On failure that cast gives null, so the view is cleared. The comment even says the failure path replaces the fallback image. When a fallbackImageResourceId was supplied, that image was presumably set on the view earlier, and this unconditional call wipes it. I want to skip setImageBitmap only when errorInfo is non-null and fallbackImageResourceId is non-null. Success keeps setting the bitmap, and failure with no fallback still clears the view as before.

I key the check on errorInfo rather than on the bitmap being null because errorInfo is what marks a failure here, and completion already reports success as errorInfo == null. Completion still gets invoked with the possibly null image either way. I'll update the comment to match. Tests should pin down that on failure with a fallback the view keeps the fallback drawable, that on failure without one it is cleared, and that on success the bitmap is set.